The JSON adapters' toString methods build their label through a shared helper, TextHelpers.buildString. That call takes a capacity, the label and an odd message string, and it makes the adapters depend on an unclear utility class. The label should come from plain, idiomatic Kotlin that is easy to read, and the helper dependency should go away.

Right now OriginalDataJsonAdapter.toString hands TextHelpers.buildString a capacity of 34, the text "GeneratedJsonAdapter(OriginalData)" and a third string that reads like a truncated message about StringBuilder. What that third argument is for is unclear. The value the method needs is just that label. Kotlin's standard buildString(capacity) { append(...) } says the same thing directly, keeps the capacity hint of 34, and lets me drop the import of unnamed.TextHelpers. I could replace the body with a bare string literal. I'd rather keep the builder form with the same capacity, so this adapter matches the sibling adapters that are getting the same rewrite.

The Kotlin stdlib buildString needs no import. Once the call is gone nothing else in this file uses TextHelpers, so the import can go too. The other adapters, the Room _Impl classes and the NavArgs class also call TextHelpers. Each needs its own replacement before the helper class can be deleted. A test should check that toString returns exactly "GeneratedJsonAdapter(OriginalData)".